The video web view screen has two problems. For video ads, the screen still fetches the remote source logo even though the ad's title, source and logo are then replaced with fixed values, so a pointless request goes out and it can race with the fixed logo. Separately, the guide animation can be started more than once and keeps running after the screen is destroyed. Ads should load no remote logo, and the guide animation should never overlap itself or outlive the activity.

Right now, when `video.getFromicon()` is non-empty, `MartianConfigSingleton.displayImage` loads that logo into `logoImage`, whatever the video type. A few lines later, when `video.isVideoAds()` is true, the title and source are overwritten with fixed strings, and per the comment the logo is too. So for ads the remote image is requested only to be thrown away, and an async load finishing late could probably overwrite the fixed logo. I'll make the else branch run only when the video is not an ad, keep the empty-logo branch that hides the image as it is, and update the comment so it says no remote logo is requested for ads. I still need to confirm that the fixed logo for ads is set somewhere in that ad block.

The guide animation creates a local `AnimatorSet` (two animators, 2500 ms) and starts it, with no reference kept. Calling it again stacks animations on the same views, and nothing stops it in `onDestroy`, so it can keep running against a torn-down view. I'll keep the set in a field, cancel any earlier one before starting the new one, and cancel it in `onDestroy` next to the existing `expressAdView.destroy()`. The null checks cover the case where the guide never ran. A test should check that ads make no `displayImage` call, that non-ads still do, and that repeated guide starts or destroying the activity leave no set running.